Ad data from the server is fetched once and then reused on every later load, so the ad list never updates while the loader lives. Each load should fetch a current list, and a failed fetch should leave the last good list in place.

Right now the runnable in ServerAdLoader only calls adApi.loadCommonBeans(adType) when cachedAds is null. After the first success, every later load skips the network and tells the listener right away with the old list. New or changed ads never reach the client until the loader is rebuilt. I'd rather not drop the null check and assign the fetch result straight to cachedAds. A failed fetch that returned null would then wipe the good list.

So I fetch into a local variable, fresh, and only when it is non-null copy it into cachedAds and call listener.onAdLoaded(). On an exception or a null result, cachedAds keeps what it had and the listener is not called, which matches how the first-failure case behaves today. The listener still runs on the executor thread before persisting, which is unchanged. A test should check that two loads call the API twice, and that a failing second load keeps the first list without notifying the listener.